The property-services tab screen misbehaves with some column lists. A hidden column can still take a tab or put its title in place of a shown one. More than three shown columns runs past the fixed set of tab icons. Pressing Back opens the "leave?" dialog but also closes the screen behind it. Tabs should be the first three shown columns, then the personal centre, and Back should only ask.

The setup loop walks the first `lanmucount` entries and copies those with `issy_show` equal to "1" into `ordersArray`. It has no upper bound, so the number of tabs, which probably comes from that count, can go past the four positions `menu_img` has (0 to 3). The tab-building loop then reads `array.getJSONObject(i)` rather than the filtered list. A hidden column placed ahead of the shown ones therefore shifts every title, id and `click_type` onto the wrong tab. I'll cap the filtering loop at `menu_img.length - 1` shown entries, which leaves the last slot for the personal centre. I'd rather do that than enlarge the icon arrays, since the artwork is fixed. The builder will then index `ordersArray`. An empty `lanmuCount` means every shown column is read, and the cap covers that case too.

In `dispatchKeyEvent`, the Back branch shows the dialog and then falls through, so the event probably reaches super and finishes the activity. Returning true after `show()` consumes the event. The sibling tab shells need the Back fix too, so I'm changing them together.

Tests should check that view id 3 exists and id 4 does not, both with a blank count and with a hidden leading column. They should also check that after a Back down and up, the dialog is showing and the shell is not finishing.